The worksheet document model type has been renamed and moved into the attributes package. The help manager still declares its topic methods, the `addTopic` overloads and `removeTopic`, against the old model type in the model package, so it no longer lines up with the rest of the application. Other parsers, help utilities and model subclasses are being moved to the new type at the same time.

The help manager's public topic methods should accept the relocated worksheet session type. Adding and removing help topics must behave exactly as before. Callers that hold the new type need to pass it in directly.

Right now the help manager imports `WmiWorksheetModel` from the model package. It uses that type for the `model` parameter of four `addTopic` overloads and of `removeTopic`. The short overloads forward to the longer ones:

- The description-based `addTopic` uses the default help database, with overwrite set to false. Its comment says it never overwrites an existing topic.
- The content-based `addTopic` passes `WmiHelpDatabase.getInstance()` explicitly.

The long description-based overload picks a formatter depending on `isClassicWorksheet`. None of this depends on the model's declared type beyond handing the object along.

The need comes from the model class being relocated to `com.tallezo.worksheet.attributes` as `WorksheetSession`. Related code moves with it:

- `ModelBridge` and `WmiImmutableWorksheetModel` now extend `WorksheetSession`.
- The compressed worksheet parser, the stand-alone help integration and the task template utility construct and pass `WorksheetSession` instances.

Any model those callers hand to the help manager will be of the new type. So the parameter types here have to follow.

I will swap the import and change the declared type in all five signatures, and leave the bodies, parameter names and forwarding chains as they are. I considered keeping overloads that accept the old type next to the new ones. That would only make sense if the old class stayed around as a separate type, and the subclasses now extending `WorksheetSession` suggest it probably does not. Duplicate overloads would also risk ambiguous calls when `null` is passed for `model`. A straight type change keeps the API surface the same size.

Each short overload must keep forwarding to its matching long overload, with the same argument order and the same `false` overwrite flag. Otherwise a type change could quietly reroute a call to a different overload. I still need to look at every caller of `addTopic` and `removeTopic` elsewhere in the project and confirm they now pass the new type. Any that cast a view's model to the old class will need the same treatment as the cast in the task template utility.

A test should check three things:

- Adding a topic through the short `addTopic` with a fresh session still writes to the default help database and refuses to overwrite an existing topic.
- The classic and standard formatter paths are both still reached through `isClassicWorksheet`.
- `removeTopic` with a session argument removes the topic.